On the exposure detail screen, the broker card's tag (Regulated, Warning and the like) does not read white on its coloured badge the way it does on the broker's own page. The text should be white so the tag stays legible and matches the broker page.

In the exposure-detail test, the detail activity already checks that the chip and the title do not overlap, and that the like and share labels are present. Nothing checks the broker card's tag, the TextView with id iv_dealer_rank_item_icon_pro. That tag sits on a coloured background, and its text colour probably comes from the layout or the binding code rather than matching the broker page. So it can end up dark on the colour and be hard to read. The fix belongs where the detail binds or inflates that card. Forcing white on the view there seems simpler than giving the card a separate style.

The tag is likely shown only after the broker data arrives, so the test has to wait until brokerTag is VISIBLE before it reads the colour. Then it asserts that getCurrentTextColor() equals Color.WHITE, going through AppTestSupport.shown. Exact equality is intended, because the broker page uses plain white. The related checks on the broker page and the EA detail page are separate tests and are not needed here.